Some small helpers in the Config preferences class are no longer called by anything: reading the stored user id and writing a launched-times count. They clutter the class and suggest state that nothing uses. Remove this dead surface while leaving every preference the app actually reads or writes working as before.

Config wraps a SharedPreferences file. readUserId returns the value stored under userIdKey, and writeLaunchedtimes stores an int under launchedTimesKey. As far as I can tell nothing calls either of them. The user id is probably read through JslApplicationLike.me().getUserId() elsewhere, which is what ConfigDynamic.getUserId delegates to. I still need a project-wide search to confirm there are no other callers, including tests. The same cleanup is under way in Utils, NetAddrManager and ConfigDynamic, where unused helpers and fields are also going.

I'm dropping both methods and the launchedTimesKey constant, which only writeLaunchedtimes used. userIdKey stays for now, since other code in the class may still refer to it. That needs a look before deciding whether it should go too. Values already stored on devices under the old key can stay where they are, because nothing reads them. The weixin and qq readers and the rest of the class are unchanged. The main check is that the build compiles cleanly and the existing tests still pass. No new test is needed, because there is no new behaviour to pin down.